The holiday and heating-profile tests each hand-roll a loop that strips one data point from the fake cloud's room profiles by profile_id. They need a shared way to say "the cloud no longer holds this room's data point," limited to the room under test.

Today the holiday test walks the account's "room_profiles" list backwards and removes every entry whose profile_id is "A7". The heating-profile test does the same for "AA". Because getString can throw the checked JSONException, both tests have to declare throws Exception. The matching is also too broad: it ignores which room an entry belongs to. If another group holds the same code, its entry is dropped too.

I'll put a helper on Rooms that looks up this room's exact entry through CloudServer.roomProfile(account, groupId, pCode) and removes it from the list by identity. Comparing the object itself, not the profile_id string, scopes the removal to groupId. It also avoids getString, so both tests can drop throws Exception. The loop runs forward, which is fine if only one identical entry exists, as seems likely. Both tests should still pass, showing a missing entry for the room's own group is handled.